Tapping the measure button on one of the VYVO band health screens asks the device for its measurement state. Right now every open screen that subscribes reacts to the reply. So other screens, or replies the user never asked for, can open the measurement screen or show the sync toast. Only the screen whose button was tapped should react.

Today ApgActivity's onEventMainThread handles every RealtimeMeasurementStateEvent on the bus. If no sync is running and event.on is false, it opens the measurement screen. Otherwise it shows the sync toast. The measure button's click only calls CommandOperation.getMeasurementState(), and the answer arrives as a broadcast event. BiaHistoryReportActivity, StressActivity, Spo2Activity, TemperActivity and MeasureButton subscribe to the same event. Any state reply therefore triggers navigation or a toast in every registered subscriber, whether or not that subscriber made the request.

I'll keep a private per-instance flag. The click sets it before the query goes out. The handler returns early unless the flag is set, and clears it before acting. That way one tap gets at most one reaction. I considered tagging the request and the event with an id, but that would mean changing RealtimeMeasurementStateEvent and the command layer, which is more than this needs. A flag is simple, and it stays local to each class. Edge cases: if the device never answers, the flag stays set, and a later unrelated reply would still be taken as the answer. Tapping twice quickly gives only one reaction, which is fine. The same guard has to go into every other subscriber listed above, and MeasureButton's one-line listener becomes a block. A test should check three things. An event with no prior tap does nothing. A tap followed by an event acts exactly once. A second event after that is ignored.